The in-app consumption flow loses purchases. When consuming a purchase fails, the transaction is still marked consumed, so the next inventory query never tries it again. When the user cancels a purchase, the result is treated as a generic error: the transaction is deleted and an error status goes out, instead of the cancel being reported as a cancel. Also, when ticks come quickly, a second consumption can start while one is already running, and a consume request queued just before the tick listener is removed can be left unprocessed. Consumption should be reliable and retried until it succeeds.

Right now onConsumeFinished in ConsumeFinishedListener logs "consumed" and stamps mTransaction.consumeTime without looking at the IabResult. The inventory query picks pending transactions by consumeTime == -1, so a failed consume falls out of the pending set and is never retried. I'll return early when result.isFailure(), which leaves consumeTime alone so the next query picks the transaction up again. In the purchase-finished handling, the failure guard already excludes isAllreadyAwned so it reaches its own branch. A canceled result also reports as a failure, though, so it gets deleted as an ERROR. I'll add !result.isCanceled() to that guard so it goes to its own branch further down. I should confirm that this branch exists and does what a cancel needs.

The tick handler is the concurrency problem. It removes the head of mConsumeRequests on the tick and then posts a runnable that calls consumeAsync. Two ticks can each pull a request and post before the first consume has begun, and IabHelper does not allow overlapping async operations. So I'll do the removal inside the posted runnable, and only when mHelper.mAsyncInProgress is false and the list is not empty. Otherwise the request stays queued for a later tick. I need to check that mAsyncInProgress can be read from here. The else branch has the same kind of race: by the time its posted removeTickListener runs, a new request may have been queued. So the removal should happen only if mConsumeRequests is still empty.

I'd rather not add a lock or my own in-flight flag, since the helper already tracks its async state and both runnables run on the same handler. Tests should check three things. A failed consume leaves consumeTime at -1. A canceled purchase does not delete the transaction through the error path. Two quick ticks lead to only one consumeAsync call, with the second request still queued.